EarthLayerManager works only with the concrete LucyEnv class, both in what getLucyEnv returns and in what createFactory accepts. Other Lucy components are moving to depend on the ILcyLucyEnv interface. The Earth add-on's layer manager should follow, so any implementation of that interface can be passed in or handed out.

Right now EarthLayerManager imports com.luciad.lucy.LucyEnv. Its package-private getLucyEnv returns that type by delegating to getEarth().getLucyEnv(), and createFactory(LucyEnv) passes the environment to new TLcyEarthGXYTileSetLayerFactory together with layerName. Around the codebase, formats, TeaLayerFactory, the print preview factory and MapPanel are all switching to ILcyLucyEnv. So this class has to switch as well, or its signatures stop matching its callers. I expect the Earth add-on's getLucyEnv now returns the interface. That means my method's return type has to widen too. Otherwise I would need a cast, and that defeats the purpose.

I am only changing types; the logic stays the same. I change the import, the return type of getLucyEnv, and the parameter of createFactory. A few things still need a look: whether the Earth add-on state and TLcyEarthGXYTileSetLayerFactory's constructor already take ILcyLucyEnv, and whether callers of createFactory hold the concrete type. Compiling the module and running the existing Earth layer tests should be enough to confirm it. A useful test would pass a non-LucyEnv implementation of ILcyLucyEnv through createFactory.